The edit-challenge form doesn't keep what the user enters. The state only has a fixed set of plain fields such as title, reward, penalty and habit. It has nothing for the challenge name, dates, schedule, participant limit or privacy, which are what the form's change events actually set. As a result, a new challenge can never be saved from a filled-in form.

Typing into the form should update the form's state. Submitting a form with both a name and a goal should create the challenge, with the name as its title and the goal as its bright line. An untouched form should still ask for the goal.

Right now EditChallengeState carries plain strings and nullable values: title, description, reward, penalty, brightLine, habitId, startsAt, endsAt, repeat, maxParticipants and allowFeaturing. It also stores a Submission whose state starts as SubmitIdle. submission() just returns that stored value. isSaved() compares it to SubmitDone, and existingChallenge() returns only the challenge being edited. createChallenge builds a CreateChallengeRequest straight from those fields. The container's reduce hands every intent to submitForm, so nothing ever writes these fields, and the stored submission stays idle forever.

The form events and ApplyFormEventLambda work on a different shape: challengeName, title and description as ValueProviders, plus startDate, endDate, duration, count, isUnlimited, maxUsers, limit, showRewardEdit, shouldArchive and isChallengePrivate. The state has to hold exactly those fields for the lambda to produce it. I'll replace the old fields rather than keep both, because nothing would set the old ones anyway. passwordField, isEditing and resetLink stay as they are, and isValid() still only checks the password.

I'll derive the submission from the fields instead of storing it, so it can't drift out of step with them. If title, which is the goal, isn't a ValidatedValue, the state is SubmitIdle. If there is a goal but challengeName isn't validated, it is a new SubmitReady. Otherwise it is SubmitDone. isSaved() then just means the form holds everything saving needs. Keeping Idle for a missing goal means the untouched-form path, which asks for the goal, should behave as before. I'll probably need to check how submitForm treats SubmitReady.

The request gets built in one place, toRequest(), which both createChallenge and existingChallenge() use. existingChallenge() returns the edited challenge or, for a new one, the request, so its type widens to Any?. The field mapping is the part that's easy to get wrong. challengeName becomes the request's title and the goal (title) becomes brightLine. habitId, penalty and reward are null. repeat comes from duration.repeatType, and allowFeaturing is !isChallengePrivate. maxParticipants is maxUsers parsed with toIntOrNull, so a blank or non-numeric entry gives null. A blank description becomes null. Dates become Timestamps at the start of the day in the current system time zone, and a missing endDate stays null. startDate defaults to today in that zone.

Outside the state, the container's reduce must first try to apply the intent as a form change. That means any ChallengeFormEvent except SubmitClicked goes through ApplyFormEventLambda into the challenge data flow. Only other intents reach submitForm. Some event types now carry a Challenge prefix (ChallengeNameChanged, ChallengeTitleChanged and so on), so the lambda's imports need aliases back to the short names it uses.

A test should pin down both paths. An untouched new form is not saved, the screen gets GoalRequiredMessage, and the state stays LoadingState. For the filled path, sending ChallengeNameChanged("Cold showers"), ChallengeTitleChanged("One every morning") and SubmitClicked should call createChallenge. The request should have title "Cold showers" and brightLine "One every morning", which confirms the name and goal aren't swapped.